The input watcher that every account screen uses is named as if it belonged only to login. Password recovery by phone or mail, registration, SMS login, phone binding and account verification all use it too. It should have a neutral name that says what it does, so the name stops misleading readers, with no change in behaviour.

In this screen, initListener builds a LoginInputWatcher from et_img_code, et_code, tv_next and iv_delete. It is built only for its side effects and never stored, so it probably wires text listeners that drive the next button and the delete icon. The same constructor runs on many non-login screens. BindingPhoneActivity passes null for the second field and the delete icon, and AuthenticationActivity passes null for the second field. The name is wrong for most of its users. I am renaming the widget class to EditTextChangeListener. I considered keeping LoginInputWatcher as a thin alias subclass, but that leaves two names for one thing.

The constructor signature and argument order stay as they are. Every caller changes only its import and its constructor call. I still need to check that no layout, proguard rule or reflection refers to the old name. The new login tests, such as NewerLoginTest, should pass. They should confirm that the button state still follows the fields and that null arguments are still accepted.